The main-tab test hard-codes the test tool's product name "QF-Test" into every expected message and attribute value: the validation errors, the hint for a new configuration, and the stored launch-config label. The tab derives those texts from the tool name, so the test breaks whenever the name shown in the UI differs from that literal, even though the tab behaves correctly. The test should keep checking the full wording around the name, but accept whatever non-empty tool name the tab actually uses.

Today the test class launches Eclipse once in runEclipse, collects observations into the static map seen, and then compares each entry with assertEquals, several of them against a string that contains the literal "QF-Test". That covers the "attributes" dump, which ends in qfs_used_launch_config=QF-Test only, and the "new", "empty", "missing" and "old" validation results. The texts really come from the tab, which names the tool, so the tests pin a product name that is probably configurable or branded elsewhere. That is the cause of the fragility. The messages themselves are not wrong.

I don't want to look up the name from production code inside the test. That would couple the test to whatever mechanism supplies the name and make it echo the implementation. I also don't want to just check contains on a fragment, because that would drop the rest of each message. So I'll add a small helper, assertSeen(expected, key). The expected string carries a placeholder TOOL. The helper splits it at the index of TOOL and asserts that the actual value starts with the prefix and ends with the suffix. It also asserts that the actual value is longer than expected minus the four placeholder characters, so the name can't be empty. It passes the actual string as the failure message, so a mismatch still shows what the tab produced. It uses String.valueOf so a missing key turns into "null" and fails cleanly instead of throwing.

There are edge cases. The helper handles exactly one TOOL per expected string, and it takes the first occurrence. None of the expected texts contain "TOOL" anywhere else. The "attributes" line includes the path of good, which is fine because only the placeholder is special. This needs a static import of assertTrue.

The rest stays exact. The tab identity, the "applied" and "reloaded" results and the "launched" output contain no tool name, so they remain assertEquals. The rewritten assertions should still pin the complete surrounding wording, for example "version has to be newer or equal 4.1.0!", while letting the name vary.